If the first read of an item's basic attributes fails, for example because the connection drops, the item keeps its type at 0 and never reads again. Later getters then quietly return the wrong type. A failed read should be reported, and the next getter call should try the read again and get the real value.

At the moment the lazy load sets type to 0 before it calls NdRepositorySupport.getRepositoryEntryAttributes. The -1 marker is therefore gone before anything has actually been read. Clearing it early is a good idea for one case: a successful read that has no "type" attribute should not be repeated on every getter call. It is wrong for the other case. If the repository call throws, or if fetching the converter from the connection context's schema manager throws, the marker is already cleared, so every later getter treats the item as loaded and returns 0.

The fix is to move the reset to just after both the attribute read and the converter lookup have succeeded, and before the loop that fills in the values. This way a missing attribute still counts as loaded, and a failure leaves -1 in place so the next getter reads again. I am not adding a separate "loaded" flag because type already serves as that marker. The test should make the first read throw, expect getType to raise NdRomRuntimeException, and then expect a second getType call to read again and return TYPE_SRL_RULE.